The order-broadcast push settings binding still refers to the LiveData slots for the new-order switch, push voice, push vibrator and voice-type text through a type named `c.q.w`. It is unclear what that type is, and the rest of the project uses the standard AndroidX lifecycle types. The binding should use those standard types, as the sibling push-setting, logistic and shop bindings are doing, so the class compiles against the real libraries. Toggling one of these settings must still cause a rebind, exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` across slots 0 to 4. Slots 0, 2, 3 and 4 cast the incoming object to `c.q.w<java.lang.Boolean>` or `c.q.w<java.lang.String>` and pass it to `onChangeVmSwitchNewOrder`, `onChangeVmSwitchPushVoice`, `onChangeVmSwitchPushVibrator` and `onChangeVmNewOrderVoiceTypeText`. Slot 1 already casts to `androidx.lifecycle.LiveData<java.lang.Boolean>` for `onChangeVmOrderMessageSettingGone`. Each handler checks only whether `fieldId == LayoutConstants.ALL`. If it does, it ORs its bit into `mDirtyFlags` inside `synchronized(this)`: 0x4L for push voice, 0x8L for vibrator, 0x10L for voice text. Any other field id returns false.

The problem is the type name itself. It is unclear what `c.q.w` is, and nothing suggests it is a real library class. Meanwhile the neighbouring binding classes are being moved onto `androidx.lifecycle.MutableLiveData`, and in one case from `c.m.DataBindingComponent` to `androidx.databinding.DataBindingComponent`. Leaving this file on the old name would keep a dependency on a type the rest of the build no longer uses, and the class would probably stop compiling.

My plan is to swap the four casts and the four handler parameter types to `androidx.lifecycle.MutableLiveData` with the same generic arguments. I could widen them to `LiveData`, as slot 1 already uses, and that would work because the handlers never touch the parameter. I prefer `MutableLiveData` for two reasons: it mirrors the edits in `PushActivitySettingBindingImpl` and the other bindings, and these four slots are toggles the view model writes to, so the mutable type probably matches how the view model declares them. That needs a quick check against the view model fields. Slot 1 stays as `LiveData`, and the handler bodies, dirty bits and the `LayoutConstants.ALL` check stay untouched.

On edge cases, the generic casts are unchecked, so at runtime only the raw `MutableLiveData` type is verified. If some slot were registered with a plain `LiveData`, for example a mapped or derived value, the cast would throw a `ClassCastException` when a change notification arrives. So I need to confirm that slots 0, 2, 3 and 4 are registered in `executeBindings` with objects that really are `MutableLiveData`. I also need to check whether this file has any remaining imports or references to `c.q.w` or `c.m` elsewhere, and look at the binding's base class and any `setVm` or `executeBindings` code for the same types.

A test should pin down the following. The class compiles without the old types. Posting a new value to each of the four view-model LiveData fields marks the matching dirty bit and triggers a rebind. A notification with a field id other than `LayoutConstants.ALL` returns false and schedules nothing. Slot 1 behaves exactly as it did before.